On the site check screen, after a user taps "select all", opens one of the check items and then comes back, pressing OK should still confirm every item. The toast should read "已确认11项". This path has no test today, so a regression where returning from an item drops or resets the selection would go unnoticed.

The existing tests in PatrolSiteCheckTest drive SiteCheckActivity through PatrolSteps, opening the check for site "SD001". They confirm a straight select-all-then-OK flow. None of them covers leaving the screen for AnswerQuestionsActivity and returning. That round trip runs onResume on the check activity, which probably reloads or rebuilds the list adapter, and that reload is where the select-all state could get lost. I want a test that taps layout_isselect, opens row 0 of lv_site_check, finishes the answer activity, and then forces a resume. There is no real activity stack in this harness, so I trigger the resume with InstrumentationRegistry's callActivityOnResume rather than relying on it happening. Then I run the host loop, press bt_OK, and assert that ShadowToast shows "已确认11项".

This change touches only the test file and its one new import. Whether production code needs a fix depends on how this test behaves, and the resume path in SiteCheckActivity still needs a look.